The mini audio player on the audio books pages can play and share an audio, but it cannot download one. Videos can already be downloaded and watched offline, so listeners expect the same for audio books. I want a download button in the mini player. It should not appear for live audio or for audio that is already downloaded. Tapping it should ask the server for the download and queue it for the current profile. A short message should then say whether the download started, was already done, or was refused.

Today `AudioPlayback` starts the player when an audio arrives. It also draws `AudioPlayerControls` at the bottom whenever `showBottomPlayer` is set, and it passes an optional share callback built from `onShare`. Nothing passes a download action, so the mini player has no way to start a download. The controls are taking a new optional `onDownloadClick` parameter. Those controls already hide the button for live audio, for audio that is already downloaded, and when no callback is given. My part is to supply that callback from this screen.

The download request is a suspend call, and the click comes from a composable lambda. A `LaunchedEffect` keyed on something does not fit a one-off user action. So I add `rememberCoroutineScope` and start the work with `scope.launch` when the button is tapped. The request itself belongs in the shared helper, `requestAudioDownload`, next to `requestDownload`. That helper checks whether the audio is already stored for the profile and asks the server with the "audio" content type. It returns either a string resource id or the server's message. It is not worth copying the profile lookup and the duplicate check into the UI. Here I only turn the result into text: if it is an `Int` I resolve it with `context.getString`, otherwise I use its `toString`. Then I show it as a short `Toast`, the same way the player's `errorMessage` is shown. I get the module through `AppContainer.requireAppModule()`. That probably throws if the container is not set up, but this screen only runs after the app is set up.

There is a bigger risk with `is Int`. Resource ids are ints, but a server message is a string. If the helper ever returns another type, it just gets printed as is. The callback is always passed in, not tied to `onShare`, so every audio screen that uses `AudioPlayback` gets the button. I also update the function's doc comment to mention the download button.

A test should pin down four cases. The button is hidden for live and downloaded audio. Tapping it for a new audio shows the "downloading" text. A second tap shows "already downloaded". A refusal from the server shows the server's message word for word.